In the transfer-accounts screen, the result handler that receives a scanned or selected card number stores it in a one-letter local named `c`. That local is then reassigned many times by the spacing logic and finally displayed. The name says nothing about what it holds, so the grouping code is harder to read and review than it should be. I want the variable to carry a descriptive name that makes clear it is the card number. The formatting the user sees and the text placed in the card number field must stay exactly as it is today.

Right now `onActivityResult` checks that the request code matches and the result is `RESULT_OK`, then reads the "card_num" extra into `c`. If that is non-null and non-empty, it inserts spaces depending on the length. Over 16 characters it inserts at 16, 12, 8 and 4. Over 12 it inserts at 12, 8 and 4. Over 8 it inserts at 8 and 4. Over 4 it inserts at 4. Inserting from the highest position first keeps the lower indexes pointing into unspaced digits. The result goes to `cardNumView.setText`, and `super.onActivityResult` is still called afterwards. Every step from reading the extra through `setText` reads or writes `c`, which is the whole readability problem.

The fix is a pure rename to `cardNumber`, applied to every use in the method: the null and empty check, each `length()` comparison, each `substring` pair, and the final `setText`. I am not restructuring the grouping into a loop or a helper. The branches and indexes stay the same, so the output for any length is unchanged, and the existing comment still describes the behaviour accurately. That includes its "1234567890" example and the four-groups-of-four case for sixteen digits. A rename is easy to verify by eye. Folding in a rewrite would make the review about behaviour rather than naming. The extra key "card_num" and the request-code check stay untouched, so whatever screen sends this result needs no change. This goes alongside similar small cleanups elsewhere, such as dropping redundant `(String)` casts on typed iterators in the pay-history screen.

Since nothing observable should change, a test only needs to confirm equivalence. Feeding the handler a 10-character number should still display "1234 5678 90". Sixteen digits should display four groups of four. Four or fewer digits should pass through unchanged. A null or empty extra should leave `cardNumView` untouched. A compile check confirms no stray reference to `c` remains in the method.